If `startSwiper` or `getPinBlock` is called while a card read or PIN entry is still running, the second request starts anyway. The two operations then interfere on the device, and callbacks can reach the wrong listener. A second request during an active operation should fail at once through its own listener's `onError`, using the existing "busy" code `PORTING_1007`. It must not disturb the operation already in progress.

Two connection problems need fixing alongside this. A BLE connect should not crash when the Bluetooth manager was never created. A successful Bluetooth connection should not keep state left over from an earlier session.

Today `methodTag` decides which listener the error handler notifies: 2 means `startSwiper`, 3 means `getPinBlock`. After the switch, the handler sets `isTransfer` to false, unless code 2005 under `methodTag` 2 has already returned before reaching it. Neither entry point checks `isTransfer` before it overwrites `methodTag` and its listener field. So a second call replaces the listener of the call already in flight. `getPinBlock` also never marks itself as busy: it calls `checkOrderTime()` and spawns its worker thread without setting `isTransfer`.

I'll add a guard at the top of both `startSwiper` and `getPinBlock`. If `isTransfer` is true, the method calls the caller's listener `onError` with a `PORTING_1007` exception and returns. This happens before `methodTag` or the listener fields are touched, so the running operation keeps its routing. `getPinBlock` then sets `isTransfer = true` just before starting its thread. `startSwiper` probably already sets the flag further down; that still needs a look.

A 1007 error must never end the operation it collided with. The handler therefore skips clearing `isTransfer` when `msg.what` is 1007, and I'll update the comment above the switch to say so. The guard itself reports straight to the listener rather than through the handler. The handler exception covers any path that does route a 1007 through it.

The two connection fixes are small. In the BLE branch that handles scan records, `mBlueManager` can be null, so I'll fall back to an empty list. In that case the loop does nothing and the flags stay as they were, the same as when the address is not found. On a successful Bluetooth connection (state 1), I'll reset `DcConstant.is0C` to false before sending 331001, so that a value from a previous device or session does not carry over.

Tests should cover four things. A second `startSwiper` or `getPinBlock` during an active operation gets 1007 on its own listener, while the first listener still receives its result. After a normal error or a completed operation, a new call goes through. A `getPinBlock` error clears `isTransfer` and a 1007 does not. A BLE connect with a null `mBlueManager` does not throw.